Each Robolectric test class that needs the stub API server starts and stops it by hand at the same fixed time, 2026-12-16 12:30:20. New test classes for the main pictures and downloads also need that server. They should get it at that time without copying the setup and teardown into every class.

Right now TestSupport only offers static helpers: startServer(now) builds a StubApiServer around a fixed clock in the system zone, and there are wait helpers for the app's worker threads. StartTest carries its own static server field and its own @BeforeClass/@AfterClass pair, which calls TestSupport.startServer("2026-12-16T12:30:20") and then stops the server. More classes need the same thing. DownloadTest, for instance, builds its host from server.getPort(). Copying that pair into each class is noise, and the timestamp could drift between copies.

I'll put a protected static server into TestSupport, plus a @BeforeClass that starts it at that time and an @AfterClass that stops it. Test classes then extend TestSupport. JUnit runs a superclass @BeforeClass before the subclass's own, so DownloadTest's setHost can read the port safely. I keep startServer public so a test can still start a second server at another time, such as the midnight case. StartTest drops its copy and extends TestSupport. The tests should confirm that the main screen loads its 9 pictures from this shared server.